When a value structure needs hydrating and its type URI's protocol has no registered type factory, the code crashes with a null pointer error. The structure should instead stay as it is, without hydrated children, so that loading or processing carries on.

In ValueStructureImpl, when a value structure needs hydrating, the code builds a TypeURI from vs.getTypeURI(), then asks TypeService.INSTANCE.getTypeFactoryForTypeProtocol for a factory. It uses the result right away to create a description and a value element, then copies the unset children into vs. If no factory is registered for that protocol, the lookup probably returns null. That is likely when a plugin that supplies the protocol is not installed. The very next call then throws a NullPointerException, and everything after it fails, including the loop over getElements() that follows.

I'll guard the hydration with a null check on tf. When tf is null, vs simply isn't hydrated and the iteration over elements still runs. I'm not logging or throwing, because a missing factory seems like an environment issue rather than corrupt data. Whether some diagnostic would help is worth a look. A test should use a type URI whose protocol has no factory and check that no exception escapes and vs keeps its existing elements.